Every component instance registers a window resize listener in its constructor and never unregisters it. Components that are detached or thrown away keep their listener on the window for the life of the page, so the listener count grows with each component ever created, and the detached ones are kept in memory. The isAttached guard only stops the work from running. The resize listener should be active only while the component is attached to the DOM. Components should still react to window resizes as they do now while they are displayed.

Right now the constructor of Componente calls Window.addResizeHandler with an anonymous ResizeHandler. The returned registration is thrown away. The handler checks isAttached() and then calls onRedimensionar(). The existing comment admits the handler keeps firing after detach. So every instance ever built, including ones never attached, stays referenced from the window's handler list. The guard prevents wrong behaviour but not the leak or the wasted calls on each resize.

I'll keep building the handler object once in the constructor and store it in a field. Registration moves to the lifecycle hooks the class already overrides. In onLoad I register it and keep the HandlerRegistration, and in onUnload I call removeHandler and clear the field. Creating a new handler on every attach would also work, but reusing one instance is simpler and avoids extra allocations. The null check on the registration in onLoad guards against registering twice if onLoad somehow runs again without an onUnload in between. Null-checking in onUnload covers detach without a matching registration.

I'll keep the isAttached guard inside the handler. It costs nothing and covers the case where a resize event is dispatched during detach, before removal takes effect. The constructor comment needs updating to describe the new lifecycle. The new import of HandlerRegistration is the only other change. Subclasses that override onLoad or onUnload without calling super would lose resize behaviour or leak again, so that probably needs a look. A test should check that after attach a window resize reaches onRedimensionar, that after detach it does not and the handler is gone, and that repeated attach/detach cycles leave exactly one registration while attached.